The publication screen's composable content classes currently implement opaque single-letter interfaces: he.e_2 for two-argument callbacks and he.c_2 for one-argument callbacks. They expose equally opaque methods (h, e) and return an odd sd.z_2.a value. Callers and tests therefore cannot treat these objects as ordinary Kotlin function values, and the code is hard to read. These classes should be usable as standard Kotlin function types with the usual invoke entry point and the Unit return. Their composition behaviour, field capture and skip handling must stay exactly as they are today.

Today PublicationScreenContent implements he.e_2. Its entry point is h(composer, changed). It holds every text field parameter, including an onLayout typed as he.c_2. When the composer does not skip, it builds a PublicationScreenBody from those fields, wraps it, and hands it to decorationBox.e(body, composer, 6). Otherwise it calls composer.R(). Either way it returns sd.z_2.a. The class is really a two-argument function returning unit, and the one-argument callback is really a Function1, so the right move is to use kotlin.jvm.functions.Function2 and Function1 directly and return Unit.INSTANCE.

I could add thin adapters that bridge he.e_2 to Function2 instead. That would keep two parallel vocabularies, though, and the test already calls content.invoke(composer, 0), so a rename to invoke is what is expected. This is not isolated. PublicationScreenBody, PaddedBoxRestart, BlurredBoxContent, RelationBatchLoader and ReportQuery follow the same pattern and need the same treatment. The o1.e_2 wrapper also needs invoke instead of h and e, because this class calls decorationBox.invoke and the test invokes the wrapped body through invoke. Other users of he.c_2, he.e_2 or sd.z_2 probably exist elsewhere and still need a look.

The skip check stays untouched: the composer is asked via O(changed & 1, (changed & 3) != 2), and the argument 6 passed to the decoration box is unchanged. A test should build the content with a Function3 decoration box and a Function1 onLayout. It should invoke with 0 and check that the captured body carries every field in order. Invoking that body should produce one node holding the cursor, draw, position and magnifier modifiers. With the composer skipping and changed set to 2, the skip branch should be taken.